The Robolectric tests repeat the same setup boilerplate. Several suites reset the SIP manager singleton by reflecting into two of its static fields. CallsTest also defines its own contacts provider just to hold a single contact, Alice at +48 600 700 800, even though a shared fake phone-contacts provider already exists for the contacts tests. Two CallsTest cases also repeat, word for word, the same block that checks a call ended up logged as missed. I want this duplication gone so a change to how the SIP state is reset, or to how contacts are faked, is made in one place, with no change in what the tests check.

CallsTest's setup does three things. It registers a private ContentProvider subclass under the contacts authority, and that provider answers every query with one MatrixCursor row for Alice. It notifies a change on the contacts URI. It then nulls SipManager's INSTANCE and service fields through ReflectionHelpers before starting BackendServer and reloading settings. The same pair of reflective writes appears in Chats, StartTest, SignInTest, VoicemailTest and MoreEntriesTest, sometimes in both @Before and @After. Every one of these call sites has to know the private field names of SipManager. If that class gains another piece of static state, each site has to be found and edited, and it is easy to miss one.

My plan is a small test helper, SignedIn.fresh(), that owns the reset of the SIP singleton. Every one of those sites then calls that helper. It lives in the contacts test package, next to PhoneContacts. Once the reflective writes are gone, the suites can drop their imports of SipManager and ReflectionHelpers. Two exceptions are Chats and MoreEntriesTest, where I keep the ReflectionHelpers import as it is. I considered a JUnit rule or a shared base class instead. But the suites differ in when they reset: StartTest and SignInTest reset in @After and @Before, while VoicemailTest and MoreEntriesTest reset mid-test. A plain static call fits all of them without reshaping the classes.

For contacts, PhoneContacts already exists with a no-argument install() that seeds Ann, Bob and Carl. I am splitting that into two overloads. A varargs install(Object[]...) clears the rows, adds exactly what it is given, builds the provider with the contacts authority and tells ContactStore the contacts changed. The no-argument install() becomes a thin call that passes the original four rows, so the existing contacts tests see the same data. The private phone() row builder becomes public and returns its row instead of appending it, so callers can compose rows. CallsTest can then call install with phone(1, "Alice", "+48 600 700 800", 2), which gives the same id, name, number and type as the private provider did. The private provider class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. One difference to keep in mind: the old path notified the contacts URI on the content resolver, while PhoneContacts calls ContactStore.onContactsChanged(). That is probably at least as direct a way to refresh what the dialer sees, but if a call-screen lookup of Alice depends on the resolver notification, it still needs a look.

A few edge cases matter here. The rows in PhoneContacts are static, so install must clear them first. Otherwise contacts from an earlier test would leak into CallsTest. The varargs version handles this because it always clears before it adds. The row for Carl is a SipAddress, not a phone number, so it stays an inline Object[] rather than going through phone(). The 0L in the sixth column has to stay in every row to keep the cursor's column count intact.

In CallsTest, the reject test and the remote-cancel test both end the same way. They wait for the calling activity to finish, then assert that the call log grew by one. They assert that the newest entry is MISSED, and that notification 4 was posted. I am pulling that tail into a private assertLoggedAsMissed(calling, before), so both tests state their outcome in one line and the checks cannot drift apart.

None of this changes behaviour, so the test for the change is the existing suites. The incoming-call tests must still resolve Alice and still log missed calls with notification 4. The start, sign-in, voicemail, chats and more-entries suites must still pass when run in any order, which shows that SignedIn.fresh() fully resets the SIP state between tests.